The bind-circle screen still takes its round avatar view from the external radar view package and calls that package's radar view through its pause and stop animation methods. The app should draw round, optionally bordered avatars with a view of its own instead of borrowing one from the radar package. The screen should also halt the radar sweep through the radar view's scan-stop call wherever scanning ends: when the countdown starts, when Bluetooth turns off, and when the screen stops. The screen's behaviour should otherwise stay the same, and it should keep building once the app owns the avatar view.

Right now BindCircleActivity imports CircleImageView from com.example.radarview, next to RadarLayout and RadarModel. It halts the sweep in two ways. stopRadarAnimation calls stopAnimation on radarLayout.getRadarView(). Three other places call pauseAnimation: the two branches that start the 60-second countdown with uiHandler message 4 and clear scanFinished, and the Bluetooth receiver's STATE_TURNING_OFF branch. A fourth pauseAnimation call sits in the following state branch, which clears foundDevices and the ring models and then calls startLoading.

The app now gets its own CircleImageView, which crops to a centred circle and draws an optional ring, and an IdentityImageView built on it. Another view class already imports it from the app's own view package. So this activity only needs to switch its import to the same package, and its Glide loading into avatars should keep working. I am not sure whether the radar package still exports a CircleImageView, so pointing every user at one class avoids two look-alike types. I am also moving every halt onto stopScan rather than keeping pause and stop apart. The radar view probably now offers only one way to end a scan. Keeping the old calls would tie this screen to methods that may no longer exist on that view.

The main risk is meaning. pauseAnimation may have kept the sweep's state so it could resume, while stopScan probably resets it. I still need to check how the radar view starts again after the countdown and after Bluetooth comes back, and that it calls a full start rather than a resume. A manual check should confirm that the sweep stops at each of these points, that startLoading still shows after Bluetooth turns off, and that scanning starts cleanly when the countdown restarts.